The generated activity subclasses, including the search-song screen, still compile against a set of in-house helper classes for view-change notification, SDK version checks and intent building. They should instead depend on the AndroidAnnotations API runtime, so they match what the annotation tooling expects and the private helpers can eventually go away. Behaviour must not change. The activity should still load its search fragment once its layout is set. It should still handle the legacy back-key path on very old SDKs, and it should still offer an intent builder with no extras. It must also build against current Android SDKs.

Right now SearchSongActivity_ implements ViewFinder and InjectionTarget. In onCreate it swaps its own InjectionHelper in as the active notifier, calls restoreSavedState, which only does InjectionHelper.register(this), then runs super.onCreate and restores the previous notifier. Its setContentView call is what ends up in onViewChanged, which calls loadSearchFragment. onKeyDown asks ActivityCounter.getSdkInt() whether the SDK is below 5 before forwarding a first, non-repeated keyCode 4 to onBackPressed, and the intent builder extends IntentBuilderBase. Each helper has a direct counterpart in the library. InjectionHelper maps to OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. InjectionTarget maps to OnViewChangedListener, ViewFinder to HasViews, ActivityCounter to SdkVersionHelper, and IntentBuilderBase to IntentBuilder. So the work is mostly a mechanical swap that keeps the control flow exactly as it is. The onViewChanged signature also changes to take HasViews.

One part is not mechanical. HasViews declares a plain findViewById(int) returning View. Since API 26, Activity's findViewById is generic, returning T extends View. Relying on the inherited method to satisfy the interface is awkward, so I'll add an explicit non-generic override that just delegates to super.findViewById. It changes no lookup behaviour. It only gives the interface a concrete method with the exact signature, and a short comment will say why it exists so nobody deletes it as redundant.

I could keep thin local adapters around the library types and leave the call sites alone. That keeps two parallel vocabularies alive, though, and the goal is to drop the private helpers, so I'd rather use the library names directly. The same edit has to happen in every sibling generated activity: PublishActivity_, RelationListActivity_, ProfileSongListActivity_, and probably others. Those with extras keep calling loadIntentExtras before registering. RelationListActivity_ still imports LazyLoadFragment and UserProfile from the old package. Those two are outside this migration and stay. I still need to check whether anything else references the old helper types before they can be removed.

A test should pin down a few things. After onCreate, setContentView triggers exactly one loadSearchFragment. The previously installed notifier is back in place afterwards, so an outer notifier isn't clobbered. findViewById returns the same views as before. The back key on SDK below 5 still calls onBackPressed and then passes the event to super. SearchSongIntentBuilder still builds a usable intent with no extras.